The image compressor never reports that a picture needs compressing, so oversized images pass through unchanged. The debug log of the compressed size also uses a broken format pattern, and the output file stream can leak if writing fails. Oversized images should be compressed and logged correctly, with files always closed.

The size check decodes only the bounds of srcFile and compares outHeight and outWidth against maxDimension. But the if block only holds a comment, and the method returns false on every path. So an image larger than maxDimension in either direction is treated as within bounds. The fix is to return false inside the within-bounds branch and true after it. An image exactly at maxDimension still counts as within bounds, because the comparison is <=. The debug line passes picReqMaxWidth and picReqMaxHeight to "%.f", which is not a valid precision. Java's formatter probably throws on it, so I change the pattern to "%.0f". Finally, if fos.write or flush throws, the FileOutputStream is never closed. I wrap those calls in try/finally so the stream is always closed.

I use a plain try/finally rather than try-with-resources, since I'm not certain of the project's minimum API level. The exception still goes to the caller as it did before.

Tests should check these cases:
- an image over maxDimension in width only, in height only, and in both makes the check return true
- an image at or under the limit returns false
- the compress path logs without throwing.